The app's image loaders are still written against our own in-house image types (DecodeOptions, UrlModel, ModelRegistry and the image.uri loader interfaces). Meanwhile the rest of the pipeline, such as HttpUrlFetcher, already comes from Glide. The URL-delegating loader should plug directly into Glide's model-loader API: take Glide's Options, be built from Glide's multi-model factory, and hand URLs on as Glide URL models. Behaviour must not change. It should still wrap the URL, forward the size and options untouched, and return the delegate's result as is, null included.

Today UrlDelegatingLoader implements the in-house ModelLoader. It casts its model to URL, wraps it in a UrlModel and calls a delegate. Its factory gets that delegate by asking the ModelRegistry for a UrlModel-to-InputStream loader. The class adds no logic of its own beyond the wrapping. So the migration is mostly a change of types: ModelRegistry becomes MultiModelLoaderFactory, DecodeOptions becomes Options, and UrlModel becomes GlideUrl. The loader then registers alongside Glide's own loaders.

The key point is the delegate lookup. The factory must now ask for GlideUrl to InputStream. HttpUrlLoader is being moved to GlideUrl and Options in the same pass, and that is what lets the registry resolve it as the delegate. If either side kept the old model type, the lookup would probably find nothing, or the cast in HttpUrlLoader.buildLoadData would fail. ContextUriLoader and LocalUriLoader move together too, so that every loader agrees on one interface. I keep the thin delegating design rather than fetching URLs directly here, because the interning through ModelCache in HttpUrlLoader should stay in one place.

The edge cases stay as they are. The width and height pass through unchanged, the options object is passed by reference, and a null LoadData from the delegate is returned without a fallback. The Javadoc needs its wording updated to say GlideUrl. Anything that registers the factory probably needs a look to confirm it now registers with Glide's registry. A test should pin down three things. The delegate receives a GlideUrl equal to one built from the same URL. The same width, height and Options instance arrive at the delegate. A null from the delegate comes back as null.